The message holder code uses misleading names. A helper that reports whether the user belongs to the peer group is called by a vague "flag" name. Local booleans that mean "this peer is a channel" are named `group`, which shadows the `group()` accessor and reads as if they held a group object. This makes the new-message divider, state indicator and interactivity logic hard to follow. The names should say what they mean, with behaviour unchanged.

In BaseMessageHolder, `groupFlag()` returns `group()?.isMember?.get()`, a nullable Boolean that says whether the current user is a member. I am renaming it to `isGroupMember()`; since it is protected, subclasses elsewhere in the project may use the old name, and those still need a look. In two places a local `val group` is computed as `getPeer().type == PeerType.GROUP && group()...type == GroupType.CHANNEL`. The first place decides whether `newMessageView` is hidden. The second hides `state` for channels. The name `group` sits right next to the `group()` call and hides that the value is really "is a channel", so I am renaming both locals to `isChannel`. In `isPeerInteractive`, the local `flag` becomes `isMember`.

I am only renaming, not reshaping the logic. Both channel checks still differ: one uses `group()?.type` and the other uses `group()!!.type`, so a missing group behaves as it does now in each place. I keep the null handling in `isPeerInteractive` exactly as it is: an unknown membership (null) still counts as interactive, and only an explicit false returns false. Nothing observable should change. Existing tests covering divider visibility, channel state hiding and non-member interactivity should pass without edits. A quick check that a non-member group peer is non-interactive while a null-membership peer stays interactive would pin down that the rename preserves behaviour.